Two page-turning bugs in the reader. First, if I open a book partway through and my first action is to turn back a page, the animation does not show the page before; the canvases are wrong. Second, after opening Help from the reading menu and closing it, tapping to turn the page does nothing, so reading progress is never saved. Both should behave like a normal page turn.

In Read's touch handling for a backward turn, the code draws the previous page into the bitmaps. It never hands the current and next bitmaps to mPageWidget in that branch. The other branch probably does something similar already, so that needs a look. On the very first turn after opening mid-book, the widget may not yet hold the right pair. The slide then draws stale content instead of "the page before" sliding over "the page turned from". I'll call mPageWidget.setBitmaps(mCurPageBitmap, mNextPageBitmap) once the backward branch has prepared the pages. Fixing it at the widget level instead would hide the ordering problem rather than set the state where it is produced.

The help button's click handler dismisses the popups by hand and hides the ad: popDismiss, the left, top and main windows, hideEbookAd. It probably misses some state that clear() resets, and that state then blocks later taps. Calling clear() keeps help consistent with the other menu exits, so the two paths stop drifting apart. The tests open at the offset of "####第五章", tap near the left edge, advance the clock, and check the drawn description. The help test opens help from the menu, dismisses it by clicking its content, taps, and asserts saved() is positive.